The permission-dialog preference accessors carry a misspelling ("Permisson" instead of "Permission"), and the explanation code calls them by that name. These typos, along with similar ones elsewhere, make the code harder to search and read. The names should be spelled correctly with no change in behaviour.

Right now PermissionExplanation.request reads whether the contacts or notifications explanation dialog has already been shown through getPermissonContactsDialogShown and getPermissonNotificationsDialogShown. In the dialog's action listener it marks the dialog as shown with the matching setPermisson… methods. The misspelling comes from PermissionDialogPreferences, so renaming only the call sites is not possible. The accessors have to be renamed there, and every caller updated at the same time, or the build breaks. I am keeping the SharedPreferences keys "permission_contacts" and "permission_notifications" as they are, so flags users already saved still apply and nobody sees the dialog again.

I considered keeping deprecated aliases under the old names. For internal methods that only adds noise, and any remaining caller will fail to compile, which catches it. Other callers of these accessors probably exist and still need a look. I am also fixing the other typos I find (saveBitampAfterDelay, stripePaymet). A test should confirm that a flag set through the new setter reads back true under the same key.